Every login and registration request sends `user_type` as a hard-coded 1. This happens in the Facebook, Google and email flows in the login screen, in the registration screen, and in the splash screen's automatic re-login. The user type should be set in one place, so the app can be built or configured for a different kind of user without hunting down each copy of the number.

`LogInActivity` builds request parameters in three flows: Facebook data, a Firebase user, and email/password. Each puts the literal 1 under `user_type`. `SplashActivity` repeats those three flows for auto-login, and `RegistrationActivity` builds its signup body the same way. The value is duplicated in seven spots. Changing the user type, say for a separate app flavour, means editing all of them, and missing one would send mismatched types to the backend. The neighbouring `device_platform` field already reads `Constant.DEVICE_PLATFORM`. That makes a `Constant.USER_TYPE` field next to it the natural home, rather than a resource value or a per-activity field.

The constant should keep the value 1 so the server sees exactly what it sees today. Its type should probably stay an int, so the JSON value does not change from a number to a string. All seven call sites across the three activities need switching together. A test should check that each login, splash and registration payload carries `user_type` equal to the constant. I should also search the rest of the project for other literal `user_type` writes.